The native bridge class that the C++ side calls into has gathered dead code and noise. Several level callbacks and dialog helpers copy the current activity into a local variable that nothing reads. One callback converts an integer to a string and then drops it. The version check reaches a system constant through the activity instance, and it names its parsed value oddly. None of this changes behaviour. It does produce unused-variable warnings, and it makes the bridge harder to read and review. The class should be tidied up, and every callback should behave exactly as it does today.

In NativeUtils, Java_StartLevel, Java_FinishLevel, Java_QuitLevel, Java_FailLevel, Java_showEvaluateDialog, Java_isMaxVersion and Java_showAdDeclare each assign wc2.a to a local Activity act, and none of them reads it. Java_QuitLevel also builds iStatus from coinsUsed and never uses it. The level callbacks have no other statements, so once the dead locals go they become empty bodies. Their signatures must stay exactly as they are, because the native side probably binds to them by name and argument types. Once the locals are gone, the android.app.Activity import is unused, so I drop it.

In Java_isMaxVersion, the system service lookup passes wc2.a.CONNECTIVITY_SERVICE, which reads a static constant through an instance. I switch it to Context.CONNECTIVITY_SERVICE. That is the same string, and the code no longer looks like it depends on the activity for the constant. This needs the android.content.Context import. I also rename sisterVersion to remoteVersion, because the value comes from the remote GameVersion config and "sister" means nothing here. The comparison against g33.f(wc2.a) stays as it is, and so do the connectivity check, the try block and the default ret of true. What g33.f returns still needs a look if anyone touches the comparison later, but that is outside this cleanup.

I could also rewrite the bodies of showEvaluateDialog or showAdDeclare, but I leave their logic alone to keep this behaviour-neutral. I do the same tidy-up in BinaryFileUtils, renaming the misleading parameter and exception names there. Existing behaviour is the thing to pin: the class should compile with no unused-local warnings, the level callbacks should stay callable from native code without throwing, and Java_isMaxVersion should still return the same result for a given remote version and connectivity state.